Collectionor.expandTo does not flatten nested collections. Passing [a, [b, [c]]] gives back the same top-level elements, with the inner lists still inside. Callers expect a flat list of the leaf elements in iteration order, at any nesting depth.

Today expandTo copies the collection into an array and walks it. When an element is itself a Collection, it calls expandTo on it recursively but throws the result away. Then it adds the element unchanged. The recursion does nothing, and nested collections stay in the output as single elements. The comment even describes that behaviour, so it has to be rewritten along with the code.

The fix is to use the recursive result that is already computed. When an element is a Collection, I add everything the recursive call returns. Otherwise I add the element itself. The recursion takes care of any depth. A null top-level argument still returns EMPTY_COLLECTION. An inner collection that is empty simply adds nothing. A flat collection still comes back equal to itself, and the existing test on keys checks that. I'll add a test that [a, [b, [c]]] expands to [a, b, c], which pins down both the depth and the order.